A link to a single order, such as renmero://shop/1/orders/ORD-20041, currently lands on the orders list and stops there. The user has to find the order again themselves. The link should open that order's details on top of the orders list, and Back should return to the list.

Today the fragment reads no navigation arguments. It only wires refresh and observes the view model. The deep-link route reaches the list as ordersFromUriFragment and carries an orderRef, but nothing acts on it. So the reference the link names is dropped. In onViewCreated I'll parse OrdersFragmentArgs from arguments. When orderRef is present, I'll navigate to orderDetailsFragment with orderRef, isExternal set to false, the sourcePageViewId taken from sourceEventId, and the source. Pushing details from the list keeps the list underneath, so Back behaves naturally.

Navigating directly from the link handler to details would lose the list beneath it. The key edge case is recreation. onViewCreated runs again after rotation and after returning from details. I'll gate the navigation on savedInstanceState being null so the details open only once. Coming back to the list recreates the view without saved state, so that case does not hold, and it still needs a check. It also relies on navigateSafely accepting this argument form. The deep-link test should wait for orderDetailsFragment, assert that orderRef is ORD-20041, assert that ordersFromUriFragment is the previous entry, and see ORD-20041 rendered.